In AppController's command dispatch, codes from 2000 to 2999 are described and handled as picking an "animation". What they actually select is a path, by code % 2000. The misleading name makes the range easy to misread when adding commands. The comments and the call should say "path" so readers see what these codes select.

Right now the command handler clears Hud.timeLimit and then splits codes by range. Below 5000, codes under 1000 load a page from its data stream, 1000 to 1999 pick a UI by code % 1000, and 2000 to 2999 compute pageId = code % 2000. That branch then calls GameScreen.releaseAll, then GameScreen.setAnimation(pageId, false), then Hud.clearFlags, then resetToMenu. The value indexes path records, so "animation" is the wrong word. GameScreen is being cleaned up alongside this: several cryptic fields there are being renamed (spriteEngine to controller, m_playingMax to sceneCount, and others), and the path-selecting method gets its proper name, setPath.

I only touch naming. The range bounds, the modulo, the false argument and the call order all stay as they are. Both comments need fixing, the range summary and the "2005 selects…" example, so neither says animation any more. Other callers of setAnimation in the project still need a check. Any test that drives code 2005 should still land on path index 5 and return to the menu.